The question fragments reach the current question under several different names. Some use `question`, some `lessonHolder`, some `currentQuestion`. That makes them harder to read and maintain as one family. We want a single, consistent name for the question model that every fragment uses.

In this fragment, `loadModel` casts `question.Model` to `ReadingLessonModel.Q4` and takes `question.MId` as the id. The check step later calls `question.Model.checkState` on the selected option. Sibling fragments read the same thing through `lessonHolder` or `currentQuestion`. So one piece of shared state goes by three names, which suggests the base class or its callers expose more than one alias. I'd rather settle on one name, `questionModel`, than keep aliases or add per-fragment getters. Aliases would keep the confusion alive.

The behaviour here stays the same. The cast to Q4 still rethrows as "Wrong model intalled!", and answerStatus still defaults to 2 when nothing is selected. What else has to change: every fragment that uses the old names, and probably `BaseFragment` itself, which still needs a look. Mostly the compiler pins this down, but a test that loads a Q4 model and checks an answer would confirm the state codes are unchanged.